In PhysicianTimeSlotFragment's getInstance factory, the local variable holding the new instance is called clinicListFragment. That name suggests a different fragment and misleads anyone reading or copying the code. It should be renamed to match the class it holds, with no change in behavior.

The static factory getInstance builds a PhysicianTimeSlotFragment, assigns clinicSlots, clinicId, isAllowBookAppointment, isMr and select directly onto its fields, and returns it. The local holding that instance is named clinicListFragment. This is probably left over from copying a clinic list fragment's factory. It makes a reader wonder whether the wrong type is being built, and it invites the same confusion if this code gets copied again. The fix is a pure rename to physicianTimeSlotFragment, used at every reference inside the method.

I'm keeping the scope narrow. I could move these values into a Bundle through setArguments, or tidy the inconsistent spacing around the isMr and select assignments, but either would change behavior or widen a cosmetic change. The variable is local, so no callers or other files need to change. No new test is needed beyond the fragment still compiling and receiving the same five values.